Error callbacks on song, playlist, comment, lyric, play and rating screens still declare and cast to the project's own scope types, such as CatchScope, LaunchScope, FlowScope and NetScope. The flow-context check in the song action dispatcher uses local context, job and collector types in the same way. These do not match what the networking library and the coroutine runtime actually hand to these lambdas, so the casts fail. The network-error toasts and the collector context check should work against the real scope, context, job and collector types.

ActionLambda is a single dispatcher. Its invoke method switches on a kind number and forwards its two untyped arguments. For kinds 4, 5, 6, 8 and 11 it casts the first argument to CatchScope and the second to Throwable, then calls onError. According to its comment, onError shows the network-error toast for kinds 4, 5, 6 and 8. Every other kind posts -1 to recommendations and prints the stack trace. The default branch does different work. It counts context elements for a flow collector. For the job key, it walks up from the emitting job through ScopedCoroutine parents, reading each parent link through a static JobBase.parentHandle field. The walk stops at the collector's job, at a job that is not scoped, or at null.

The problem is that these lambdas are called by the networking library's catch blocks and by the coroutine flow machinery. Neither passes our CatchScope or ContextElement. The catch receiver is the library's AndroidScope. The context elements are kotlin's CoroutineContext.Element. The collector is kotlinx's SafeCollector, and jobs are kotlinx Job and JobSupport instances. With the types as they are, the casts in invoke would throw before onError ever runs, and the default branch could never read collectContext.

I could wrap the library objects in adapters that implement our interfaces, but every call site would have to build those wrappers, and the flow-context callback is not under our control at all. The simpler fix is to declare the real types. The scope argument becomes AndroidScope. In the default branch the element and key become CoroutineContext.Element and CoroutineContext.Key, the target becomes SafeCollector, and the jobs become Job. The scope check uses ScopeCoroutine, and the parent link becomes ChildHandle. JobSupport does not offer a static field for the parent handle. Instead it has an accessor with the unusual name getParentHandle$kotlinx_coroutines_core, so I read the link through that getter. Calling getParent on the ChildHandle keeps the same step up the chain.

The control flow in the walk stays exactly as it is. A null emitting job still ends at null. The loop still stops at the collector's own job or at the first job that is not a ScopeCoroutine. A missing parent link still falls through to the existing else branch. The collector's element for the key can be null, and casting null to Job is harmless. I am leaving JobKeys.jobKey as the comparison key, but I still need to confirm it is the same key object that kotlinx Job uses. Otherwise the key == jobKey identity check would never match. onError keeps the same behaviour for each kind and only changes its parameter type.

Other files follow the same pattern. UserListClickHandler, PlayActivityLambda, LyricEmptyLambda and CommentActivityLambda switch from CatchScope to AndroidScope. RatingErrorCallback switches from LaunchScope, and AnimationCancelAction from FlowScope, both to AndroidScope. NetErrorHandler moves from NetScope to the library's NetCoroutineScope, since its caller hands that type instead. Where CoroutineHelper is imported, it comes from app.coroutine. Any remaining references to the old scope types should probably go, but I need to search for them first.

A test should call invoke on ActionLambda with an AndroidScope and a Throwable for kinds 4, 5, 6 and 8. It should check that no cast fails and that the toast path runs. Kind 11 should take the other branch. For the default branch, I want a SafeCollector-backed context whose job is an ancestor of an emitting ScopeCoroutine chain. The test should check that the walk reaches the collector's job. A second case should cover a chain that hits a non-scoped job or a null parent link.